The request-record-template-list message class does not compile. Its head sub-builder is declared with a type name that Java cannot resolve, and it imports its protobuf base classes from a package other than the one the sibling message classes are being moved to. It should build against the same runtime as the other protocol messages and parse the head field as they do.

In the parsing constructor of LZRecordBusinessPtlbuf$RequestRecordTemplateList, the loop reads a tag and switches on it. Per the comment there, tag 10 is the length-delimited head field. Before the switch it declares subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type anywhere, so the file fails to compile. The variable holds the builder for the head message, so the right type is the nested LZModelsPtlbuf$head.Builder. Several related classes are settling on that same name, replacing variants like HeadBuilder and PromptBuilder. I use .Builder instead of HeadBuilder so every request class refers to the head builder the same way. I still need to confirm that head.toBuilder() returns exactly that type.

The imports currently pull AbstractParser, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. The sibling message classes are switching to e.j.d. The package name is unclear, but mixing the two would probably make this class's base types incompatible with LZModelsPtlbuf$head and the shared parser types. So all ten imports move together. The parsing logic and the merge-on-repeat behaviour stay as they are. A test should parse an input with the head field appearing twice and check that the two are merged, and should round-trip freshType and the other fields.